The document gesture processor has fallen out of step with the gesture and IME code around it, so it no longer builds. It still refers to the old scroll-bar visibility switch, the old cancel-flag holder and old callback method names. Its no-op callback stubs also do not match the names the IME layer now calls for text changes, selection updates and range or selection data. The class needs to line up with the current contracts so the document view builds and behaves as before: scroll bars, gesture cancel, Ctrl+Up and pointer drawing.

Today the constructor gates scroll-bar setup on `ScrollBarPositioner.showScrollBar` together with the Quava panel check. The mode switch writes `gestureHandler.isGestureCancelled`: true for case 4, false by default. Ctrl+Up calls `sendEvent(62, …)` on the gesture callback. The callback section is a set of empty stubs with names like `onEventCode`, `onArrayEvent`, `onScrollEvent`, `onScrollCommand`, `onTextComposition` and `onTextInput`, plus an `@Override` on `isHandlingScroll`. The sibling code now uses other names. `TouchGestureHandler` and `DocGestureHandler` call `handleEvent` on the callback, and `InputIMEProc` calls `handleTextChanged` on the gesture proc and `onUpdateSelection` on the input view. So the stale names here break the build.

I want to fix this by renaming, not by adding adapters. I move the scroll-bar check to `ScrollBarPositioner.enabled` and the cancel flag to `touchDetector.isGestureCancelled`, keeping the same case-4 and default values. Ctrl+Up goes through `handleEvent(62, 0, 0, 0, 0, null)`. I replace the stub block with the names the callback contract now expects: `onUpdateSelection`, `setEditState`, `setRangeData`, `getCursorMode`, `setSelectionData`, `handleTextChanged`, `setPrevText` and `sendEmptyCommit`. I could keep the old names and forward them to the new ones, but nothing else refers to the old names any more, so that would only leave dead code.

I drop the `@Override` on `isHandlingScroll` because the supertype probably no longer declares it. I keep the `@Override` on `updateViewState`. I also add a public boolean next to `pointerView`, defaulting to true, so pointer drawing can be switched off. Whoever reads it still needs a look, since `DocGestureHandler` currently forwards POINTER_DRAW events to `pointerView.onTouchEvent` without any such check. All the stubs stay no-ops, and `onEditAllowed` still returns true.

The first test is a clean compile of this class and its subclasses. Beyond that, a test should pin down that action mode case 4 sets `touchDetector.isGestureCancelled` to true and other modes clear it. It should check that Ctrl+Up dispatches event 62 through `handleEvent` and returns true. It should also confirm that scroll bars are still skipped when the Quava panel is shown.